Tapping an annotation in the page view does not behave as it should. Link destinations, URIs, embedded sound, movie, rendition and remote-link attachments, and reset-form buttons are read from the wrong annotation properties. So the wrong action fires or nothing happens. Deleting the selected annotation does not remove it. The file path and title reported for the selection are not the annotation's text and subject. Editing a text field or choosing a combo-box item in annotation mode does not update the field. Each of these should act on the annotation's real data, the same way in every page view.

When the view is in annotation mode and the user activates the hit annotation, the handler in PdfPageView4 gathers a set of values from the PageView at annotIndex. It reads a destination page, a URI, sound, movie, rendition and remote-link names, a flag that decides whether to run a reset, and the field name. Then it branches on them. The accessors it calls for these do not match what the code does with the results. The destination page comes from getTextCount and the URI from getTextAt. The sound name comes from getAnnotSubject, the movie from getAnnotValue, the rendition from getAnnotTitle, and the remote link from getAnnotName. The reset decision comes from isFieldEditable, and the reset is "performed" by calling isFieldRequired, which by its name is a query and returns a value nobody uses.

The write-back side is just as mismatched. After building sign_path from Global.n plus the last path segment, the code stores it with setAnnotValue, setAnnotData, setAnnotTitle and setAnnotProp. Those are generic property setters, not calls that extract or save a sound, movie, rendition or remote-link resource. Removing the selection calls isFieldVisible, which probably does nothing to the document. getFilePath returns getAnnotAuthor and getTitle returns getAnnotContent. The password and path entry points go through setAnnotText and setAnnotString, which probably do not set an edit box's text or pick a combo item. So every action works from the wrong data, and some actions have no effect at all.

The fix is to call the PageView methods whose meaning matches each use. That means getAnnotDest, getAnnotUri, getAnnotSound, getAnnotMovie, getAnnotRendition and getAnnotRemoteLink for reading. It means isResetAction and doResetAction for the reset, and saveAnnotSound, saveAnnotMovie, saveAnnotRendition and saveAnnotRemoteLink for saving. It also means removeAnnot for deletion, getAnnotText and getAnnotSubject for the file path and title, and setEditText and setComboItem for form input. I could instead rename the existing PageView methods to fit the way the views use them. But getAnnotTitle, getAnnotSubject and the like probably serve their literal meanings elsewhere, and bending them would break those callers. Pointing the callers at the right accessors is narrower and keeps each name honest.

The same mistake appears in PdfView2, PdfPageView and PdfPageView2, with different local names such as subject, value, sndName and movName, so they all need the same correction in step. I still need to confirm that PageView exposes every one of these methods with the argument types used here. saveAnnotMovie in particular is called with the point or rect array plus the path. Any other PdfView implementations need checking for the old calls.

The surrounding logic stays as it is. The reset still triggers postCancelAndRender and refreshAnnots. The path still keeps only the part after the last separator. Where no separator exists, the index stays -1, so substring(slashIndex + 1) uses the whole string. For the movie, rendition and remote-link branches, ':' is tried after '/'. Because the flow is unchanged, any existing null handling before the substring calls is unaffected. It is still worth checking what the new getters return when an annotation has no such resource, since the branches depend on those checks.

A test should set up annotations of each kind and verify the following. A goto link reports the intended page. A URI link yields its URI. Sound, movie, rendition and remote-link annotations each save to Global.n plus the file's base name and fire the matching listener callback. A reset button clears the form. Removing the selection makes the annotation disappear. getFilePath and getTitle return the annotation's text and subject. Setting edit text or a combo item changes the field and triggers refreshAnnots. The same test should run against each view class.